The live-playback code has accumulated needless clutter. There are throwaway local copies of parameters, redundant casts, and a getter whose result is ignored. These obscure what the code actually does. Tidy the clutter away without changing any behaviour, including the odd fallbacks callers may rely on.

In calcTimeDiff, startTime is copied into time1 only so it can be handed to dateFormate.parse. The copy adds nothing, so I parse startTime directly. The tolerant parse stays as it is: trailing seconds are ignored, and a failure returns 0. The same pattern shows up in the adapters. A final int index copies position just to be read inside the row logic and the play-button listener. mList.get results are cast to Serializable before being returned as Object. A call to model.getEpg_name() throws its value away, and flow_urls gets a raw ArrayList cast. In the detail activity, getRefreshableView() is cast to ListView before setSelection.

Removing the index copy is only valid if position is usable inside the anonymous listener. That probably means the getView parameter is declared final, or the project compiles as Java 8, where it counts as effectively final. I need to confirm that. I also need to confirm that getRefreshableView() is typed as ListView and that flow_urls is declared as ArrayList<String>. The out-of-range getItem fallback to boxed 0 stays. A test should pin down calcTimeDiff for a value with seconds and for unparseable input, and getItem past the end of the list.